The pay popup and the web container code pass bare -1 literals as width and height when sizing the popup and adding views. Readers have to know that -1 means "fill the parent". The sizes should be spelled out by name so the intent is obvious. Layout behaviour must stay exactly the same.

Right now VeltarexPayPop calls super(context, -1, -1) to size the popup, and the web container classes do the same kind of thing. DefaultWebCreator and WebParentLayout build FrameLayout.LayoutParams(-1, -1) and ViewGroup.LayoutParams(-1, -1), and also call addView(view, -1, -1). All of these mean match parent, but only someone who remembers that MATCH_PARENT equals -1 can tell. The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, or with the FrameLayout alias, which inherits the same constant. Nothing about layout changes, because the value stays identical.

In the pop class I need a new ViewGroup import. I probably also need to scan the rest of the project for other bare -1 sizes so the style is consistent. It is worth checking that BasePopupWindow's width and height arguments really follow the MATCH_PARENT convention. No new test is needed. Existing UI behaviour, a full-screen pay popup and a full-size web view and error view, should be unchanged.